Several early-return guards in FirebaseSdkAgent end their failure callback with a doubled semicolon. This happens in the auth sign-in paths, the Google and Facebook login paths, and the RemoteConfigs fetch. The stray empty statements do nothing, but linters flag them, they look like typos, and they make the guards harder to read. I want those lines cleaned up so each callback ends with a single semicolon. Runtime behaviour should not change, including the messages passed to signFailed and onFail.

Each guard checks `initialized`, combined in some places with a module flag such as `googleEnabled`, `facebookEnabled` or `remoteConfigsEnabled`. When the check fails, the guard reports the problem to the caller's callback if one is present and then returns. In the sign-in methods the report is a call to `back.signFailed(...)`, and in `getRemoteCofigs` it is `back.onFail(...)`. Every one of these calls ends with `;;`. The second semicolon is an empty statement, so it has no effect on how the code runs. It is a copy-paste artifact repeated across five places, and it draws static-analysis warnings.

The fix is to remove the extra semicolon in each place and leave everything else alone. That means the conditions, the `DLog.e` calls, the message strings and the null checks on `back` all stay exactly as they are. Other oddities are nearby. The method name `getRemoteCofigs` is misspelled, and the null check on a parameter annotated `@NonNull` is redundant. I am deliberately leaving both for now. Renaming the method would break callers, and the null check is harmless defensive code. Neither belongs in a whitespace-level tidy.

The same cleanup pass also touches PushAd, where the bare `26` becomes `Build.VERSION_CODES.O`. That has the same value, so behaviour there does not change either. No tests are needed beyond confirming the project still compiles. Any existing tests that assert the failure messages should still pass unchanged, because the strings are identical.